Water containers that leave out the full, half or quarter partition labels come out with no labels at all. This happens both when a container is declared in a layout without those label attributes and when a container is built in code and given its drawable afterwards. A container built in code does not even have the text settings it needs to draw, so it cannot show labels. Each container should show the default labels unless a layout sets its own, so that users always see the partition marks. A test should prove that both kinds of container draw their labels.

CustomContainer's layout constructor reads the three labels with attributes.getString at indices 6, 7 and 9 every time. When a layout leaves one of them out, getString returns null and wipes out whatever default the field already held, so the label is never drawn. The Context-only constructor is worse. Its own comment says it leaves textPaint null and only asks for setDrawableContainer before onDraw. So a container built in code has no paint, size or colour for its text, and drawing labels cannot work.

My fix is to read each label only when attributes.hasValue says the layout set it. A missing attribute then keeps the built-in default instead of being replaced by null. I could also test for null after reading, but hasValue states the intent directly. In the Context-only constructor I set up the state the layout path would fall back to: touchView set to this, textSize 40, textColor black, and a textPaint with that colour and size. I use 40, not the smaller size Arabic locales get, because I am only mirroring the plain default here. The drawables stay null in this constructor, so setDrawableContainer is still required before onDraw, and I update the constructor's comment to say so.

The test in MainScreenTest builds two containers. One comes from an attribute set holding only c02_drawable, and the other is built in code and given the same partition image through ResourceHelper.loadDrawable. For each, it lays the view out at 200 by 300, draws it into an ARGB bitmap and checks that at least one pixel is pure black, which shows a label was drawn. This depends on black being the text colour on the layout path when no colour attribute is set, which is probably true but worth confirming. It also depends on the bottle image itself having no pure-black pixels, which I should check so that the test cannot pass without labels.